The clerk-editing screen under "Mine" has its image capture and crop flow wired with hard-coded values. The camera path passes the literal authority "com.belnotia.saas" to FileProvider. The crop step is launched and matched on a bare request code of 33. If the application id or provider authority changes, or the crop screen's request code changes somewhere else, this screen quietly breaks or stops matching results. It should use the same authority and crop request code as the rest of the image-handling code, so that each value is defined in one place.

Today MineUpdateClerkFragment builds the capture intent on Android N and later by calling FileProvider.getUriForFile with the string "com.belnotia.saas". It uses 33 in three places for the cropping round trip. One is the gallery result case 11, which starts InterceptImageActivity. Another is the path that wraps an ImageItem in extras and starts the same activity. The last is the case label in onActivityResult that reads the "file" serializable from the returned bundle. The authority and that code are duplicated knowledge. The provider declaration and whatever other screens do cropping probably carry their own copies, and nothing keeps them in sync.

I'll use Config.IMAGE_AUTHORITIES for the authority, since the fragment already imports Config for IMAGE_PATH. For the request code I'll use ImageActivity.CUT_IMG, which means importing ImageActivity. Both constants need to exist with the right values. IMAGE_AUTHORITIES has to equal the authority in the manifest's provider entry, or getUriForFile throws. CUT_IMG has to be a compile-time constant so it can serve as a switch case label. It also must not clash with 11 or whatever code the camera request uses, or results would be routed to the wrong branch. Putting the code on ImageActivity, not in Config, keeps it next to the crop flow it belongs to.

Behavior should otherwise stay the same. The CUT_IMG branch still dereferences bundle without a null check, and the comments that refer to 33 should now name CUT_IMG. To check it, I'd take a photo on an N+ device and confirm no authority exception. Then I'd pick from the gallery and crop, and confirm the cropped file reaches the CUT_IMG branch.